Several shared UI components, among them the tool-trace line, the entity row and a few others used across screens, take parameter names that are inconsistent with each other and with common Compose conventions. Call sites should use uniform, conventional argument names so the API reads predictably and is easier to use correctly.

In this failure line, ToolTraceLine is called with phrase and trailingIcon, and each candidate goes to ToolTraceEntityRow as raw and id. Those names describe internals, not what the caller passes in. The surrounding components are being brought into line with Compose habits: Icon moves to imageVector, GlassIconCircle to contentDescription, EmptyState to line, cta and onCta. The tool-trace components are being renamed to text and icon, and to name and identity, so this file has to pass the new names.

Only the keyword names change here. The values and every other argument stay the same, as do the locale-independent kind label, the Empty tone, expansion and the optional gloss. So I keep this to a mechanical rename and leave positional arguments alone. Every other caller of ToolTraceLine and ToolTraceEntityRow probably needs the same update, and the build will point them out. Behaviour does not change, so existing rendering tests should still pass. I would still check that the candidate name and the type label render as before.